Searches typed into the browser's address field break when the query contains characters other than spaces, plus signs or ampersands. Symbols like #, ?, = or % and non-ASCII text reach the Google search URL unescaped, so the search is truncated or mangled. Every query should arrive intact.

Right now SearchEditorActionListener builds the Google search URL in two places by trimming the input and replacing only space with %20, + with %2B and & with %26. Anything else goes in raw. A # cuts the query off as a fragment, ? and = confuse the query string, a literal % is read as the start of an escape, and non-ASCII characters are not percent-encoded. Adding more manual replace calls would never cover everything, and the order matters (% has to be escaped first). So I'll run the trimmed text through URLEncoder.encode with UTF-8 instead.

URLEncoder does form encoding: it turns a space into + and a real plus into %2B. I then replace + with %20, which only touches the encoded spaces. That keeps spaces as %20, as they are today. I have to make this same change in both branches so they stay consistent. A test should check that a query with spaces, +, &, #, % and a non-ASCII word gives one q parameter that decodes back to the original text.